The sign-up screen's driving-type choice (manual, automatic, or both) is wired through names like onDrivingType1, drivingType2Click and highlightDrivingType3. The numbers don't match the on-screen order: the first option is automatic, the second is both, and the third is manual. Anyone reading or changing this code has to look up which number means which transmission, and a comment exists just to warn about it. Please rename the driving-type click handling, events and highlighting so each name says which driving type it means. Behaviour must stay exactly the same.

Right now SignUpBinding holds three click listeners named drivingType1Click, drivingType2Click and drivingType3Click. It builds them with callback ids 11, 12 and 13. The shared click callback switches on that id and calls onDrivingType1, onDrivingType2 or onDrivingType3 on SignUpSecondViewModel. In the view model, type 1 sets DrivingType.MANUAL, type 2 sets AUTOMATIC and type 3 sets BOTH. Each then fires its own SingleLiveEvent, and the fragment observes that event to run the matching highlight method. When the 0x2 dirty bit is set, which only invalidateAll does, executeBindings attaches drivingType2Click to firstLayout, drivingType3Click to secondLayout and drivingType1Click to thirdLayout.

The problem is that the numbers carry no meaning. They don't follow the layout order or any order a reader can work out. The fragment even has a comment explaining that type 1 highlights the third layout and type 2 the first. Every time I touch this flow I have to map number to DrivingType by reading the view model. The fix is to name each piece after the DrivingType constant it sets: Manual, Automatic and Both. I'll apply that the same way to the binding fields, the view model methods, the event fields and getters, and the fragment's highlight methods.

I considered two other approaches. One is to renumber so the numbers follow the layouts. That keeps opaque names and would quietly swap the meaning of every existing number, which makes a slip easy. The other is to fold the three handlers into one method that takes a DrivingType. That reads well, but the binding calls no-argument view model methods from its id switch, so it would mean reshaping the dispatch and the events as well. That is more than a rename. Plain descriptive names fix the readability problem and leave behaviour alone.

The callback ids 11, 12 and 13 are a detail I must keep. The switch in the click callback dispatches on them, so I will not renumber anything. Only the field names and the called method change. Manual stays on 11, Automatic on 12 and Both on 13. The layout wiring also has to keep its current targets: firstLayout goes to automatic, secondLayout to both, thirdLayout to manual. Renaming the fields must not swap any of them. The same goes for the fragment's highlight bodies. highlightDrivingTypeAutomatic must still accent firstLayout and firstIcon, and the others must keep their layouts too. The invalidateAll-only attachment through the 0x2 bit stays as it is.

Several other things have to change together. The view model's methods, event fields and LiveData getters get renamed, along with the fragment's highlight methods, its observers and its restore-state branch on request.getDriving_type(). The fragment comment about type numbers should be reworded or dropped, since the numbers it describes no longer exist. I still need to search the project for other references to the old names. Layout XML, other fragments or tests may call onDrivingType1 or the old getters, and if any do they would stop compiling.

A test should pin the mapping down. A click on firstLayout should leave the request with DrivingType.AUTOMATIC and fire the automatic event. A click on secondLayout should give BOTH, and a click on thirdLayout should give MANUAL. At the view model level, calling each renamed method directly should set the matching DrivingType and emit only its own event. For restoring state, a request already holding each DrivingType should highlight the correct layout and reset the other two to the gray stroke.